The restartable-group wrapper classes in app.ui3, such as StringFlagsLambda, implement S3.SuspendAction and hold callbacks as S3.VoidCallback or S3.OneArgAction. Those names are unclear and duplicate Kotlin's standard function interfaces. These wrappers should use the standard Kotlin function types, so the UI code reads plainly and interoperates cleanly with Kotlin callers.

StringFlagsLambda captures the label, enabled, selected, onClick and changedFlags arguments of a SwitchRow call so the composer can re-run it as a restartable group. It implements S3.SuspendAction and types onClick as S3.VoidCallback. Those S3 names say little. The wrapper is probably invoked with a Composer and an int like a Function2, and the click handler takes no arguments like a Function0. So I am switching the interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function0. I am not adding local aliases, which would keep the indirection.

The same swap is needed across the sibling wrappers, including TextPairLambda, TwoModeActionLambda, NullableTextLambda, LargeParamsLambda, StateRefLambda and FlagsInvokeLambda. In those, OneArgAction becomes Function1. Every call site that builds these wrappers or passes callbacks into them still needs a look so the types line up. I also need to check whether anything else still uses the S3 types. A test should confirm that the wrapper, when invoked, re-runs SwitchRow with the captured arguments and that clicking still fires onClick.